The frequent-guest list adapter points at its layout, view ids, drawables and a colour through bare integer literals. Nobody can tell which icon or view each number means. Because resource ids are assigned at build time, adding or removing any resource can quietly make rows show the wrong icon or fail to find their views. The same problem runs through the neighbouring list adapters for daily help, frequent entries and family members. I want every one of these references to name the resource it means, with the rows looking and behaving exactly as they do now.

Right now `FrequentGuestAdapter` binds a guest row using raw numbers throughout. `onCreateViewHolder` inflates layout 2131558908. The `ViewHolder` constructor calls `findViewById` with ten numeric ids. `onBindViewHolder` sets the guest image, the message icon, the call icon variants and the add icon from numeric drawable ids, and tints the message icon and one call-icon variant with colour 2131100458. Only `guestImage` already uses a symbolic id, `R.id.image`. That suggests `R` is already reachable in this file, but I still need to confirm the import is there. The sibling adapters I'm touching need `com.selrivo.user.R` imported.

The cause is simple. These values are the integers that aapt generated for one particular build. They stay correct only as long as the resource table never shifts. Once someone adds a drawable or an id, the numbers can point at a different resource, or at nothing. The result is a wrong icon, a null view, or an inflate crash, and none of it shows up at compile time. The fix is to replace each literal with its `R.*` constant, so the compiler resolves it and the reference survives changes to the resources.

I'm not adding constants, a lookup helper or a resource-name lookup at runtime. Name lookups are slow and still unchecked. A local constant table would repeat the same fragility with nicer names. The generated `R` class already does this job. Some numbers appear across adapters: 2131231448 for the add icon, 2131232132 and 2131100458 for the message icon and its tint, 2131231559 for the enabled call icon, and 2131231691 for the edit icon. Each must map to the same symbol everywhere (`ic_add_household`, `ic_message`, `mid_black`, `ic_call_enabled`, `ic_edit_entry`), so I'll cross-check them between files. The add icon's view id resolves to `R.id.brand_layout`, which is an unclear name for an image view. I'll keep the mapping exact rather than rename anything in this pass, and flag it for a look in `list_item_frequent_guest`.

Behaviour must stay the same. The call-icon checks keep their order. `clearColorFilter` runs first. A non-null flat whose `getGuestNumberOptional()` equals "1" gets the edit icon with the mid-black tint, whatever the mobile is. Otherwise, a mobile that is non-empty and not "9999999999" gets the enabled call icon, and everything else gets the disabled one. The placeholder branch still hides the details, shows the add layout, sets the add icon and zeroes card elevation. Nothing about listeners or visibility changes.

Beyond this file, the same conversion covers `DailyHelpAdapter`, `FrequentEntryAdapter`, `FamilyMembersAdapter` and probably further adapters. Each of those needs the `R` import, and each mapping needs checking against the current resource names. I also need to confirm that every referenced resource exists in the right type: drawable, id, layout or color. A missing one now fails the build, which is the point.

For tests, I'd bind each kind of row and assert the drawables that result. One row should have the flat flag "1", one a normal mobile, one the "9999999999" mobile, one an empty mobile, and one the placeholder. I'd also assert the tint on the message icon and on the edit variant of the call icon. A test that inflates `list_item_frequent_guest` and constructs the `ViewHolder` should show that every `findViewById` returns a non-null view of the expected type, since a wrong id mapping would surface there first.